The My-page tests cannot drive the app the way a user does. TeamTest builds its own "logged in as the login screens leave it" setup inline, with a session plus stored login info holding the nickname. It also has its own way of finding and tapping controls by their visible text. New My-page tests, such as the header and the Following tabs, need the same two things. Move both into the shared test support so any AppRunner-based test can start logged in and tap by label. Tapping must respect the screens' rule that a second tap within half a second is ignored.

Today TestSupport's `login` sets the session on the server, in `UserInfoManager` and in `NetworkConfig`, and that is all. The app started through AppRunner also reads the stored login info, so TeamTest adds a `LoginInfoEntity` with the user's nickname and saves it through `AppRepository`. I'll lift that sequence into `loginBeforeStart(server, username)`. It takes the nickname from `server.state().user(username)` so callers don't pass it. TeamTest then drops its inline block and its entity and repository imports, and MyPageTest's setUp uses the same call.

For tapping, I search the views by their exact text. `Screens.roots(runner.current())` probably returns the activity's window plus any dialog windows. I walk those from last to first so a dialog on top wins over the screen beneath it. Within each window I do a depth-first search that skips views that are not VISIBLE, including their subtrees, and matches a TextView whose text equals the label. The matched text is often a label inside a clickable row, so I climb parents until I reach a clickable view. If nothing clickable exists above it, the loop would fail on a non-View parent; I accept that, since every real target has a clickable ancestor. After the click I call `runner.step()` so the result can take effect.

The 0.5 s debounce is the subtle part. Back-to-back taps like "Experts" then "Anchor" would silently drop the second one. So `tap` waits through `runner.until` for the text to appear and for more than 600 ms to pass since the last tap, with a 5000 ms limit, then records the time. The last-tap time is a static field, so the gap also holds across tests in one JVM, which is harmless. Tests should pin down that the Following tabs switch the pager to item 1 and back to 0, and that the header shows the nickname and balance after `loginBeforeStart`.